In ConfigActivity, the field that holds the settings screen's login/logout button is named loginactivity_btn_login. The name suggests the button belongs to the login screen, yet it is bound to the configactivity_btn_login view. This makes the code misleading to read, and it is easy to mix up with the real login screen's button. The field should be named after the configuration screen it belongs to, matching its layout ID. Behaviour must not change: the button still toggles login/logout and shows "登录" or "注销" correctly.

ConfigActivity keeps a Button field called loginactivity_btn_login. initfindById binds it to R.id.configactivity_btn_login. The same method and onResume set its text to "注销" when AppContext reports a logged-in user and to "登录" otherwise. Its click listener calls logout and resets the text, or starts LoginActivity when no one is logged in. The field's name points at the login activity, but the view it holds lives in this activity's layout. The probable cause is that the name was carried over from the login screen. Anyone reading or searching for the login screen's button can land here by mistake.

I want the field named configactivity_btn_login so it matches the layout ID it is bound to. I am not touching the layout ID or the view hierarchy, because the ID already has the right name. Only the Java field is inconsistent. The field is private, so every use is inside this class: the declaration, the click listener, initfindById and onResume. I rename all of them together and leave the logic and string literals as they are. Other files in the change may have their own renames. Because the field is private, nothing outside this class depends on its name.

No behaviour should move, so there is nothing new to unit-test. A quick check that the screen still builds and runs is enough. The button should read "注销" when logged in and "登录" when logged out. Tapping it while logged in should log out and switch the label. Returning from LoginActivity should refresh the label through onResume.